The templates hint that shows when the albums screen opens has no test. I want one that checks the hint appears on launch, that accepting it brings the user to the templates, and that the hint is then marked as seen so it does not nag again.

Launching Albumes through Robolectric's setup should raise the templates hint right away. The hint's title uses the R.string.strBCfg resource. I expect the positive button to open the templates dialog. That dialog probably shares the same title string, so I can only tell it apart by checking latestDialog after the click, not before. The seen state appears to be kept in the "wltmpltin" preference, which defaults to true and should become false once the user accepts. I still need to confirm that in the activity code.

I'm copying the shape of the rating prompt test in StartupTest: take latestDialog, assert the title, click BUTTON_POSITIVE, then check the resulting state and the stored preference. I'm putting it in AlbumsTest because the albums screen owns this flow. The test should pin three things: the title on launch, the dialog that follows the click, and the flag being false afterwards. I don't see a simpler way to prove the dialog after the click is a new one rather than the same one, because both titles match.